The adapters that bind My Learning, bootcamp, carousel and subscription rows show images and toggle views through calls like DaggerCollections.v, .p and .F. These names say nothing about what they do, so a reader has to look elsewhere or rely on comments to learn that one loads an image and another hides a view. The call sites should read plainly as "load this image with a placeholder" or "hide this view", without any change to what users see.

In InsightAdapter, the thumbnail goes through DaggerCollections.v with the ImageView, a storage URL built from event?.thumbnail, and R.drawable.img_empty_placeholder. When variant == 1, DaggerCollections.p is called on tvAccessTicketInsightMyLearning and ivTicketIconMyLearning. Other adapters use F as well, and a comment in SubscriptionPackageAdapter has to spell it out: "F shows a view, p hides it". The behaviour is fine. The trouble is that one-letter static calls hide intent, and every adapter pays that cost. I want named Kotlin extension functions in the gd package: loadImageWithPlaceholder, setViewGone and setViewVisible, plus loadRoundedImage with named arguments for the long positional y call. Then each call site reads from the view it acts on. I prefer extensions over simply renaming the static methods because they fit the binding.apply blocks these adapters already use, and they drop the repeated view argument.

Each new function has to delegate to, or match exactly, the old helper: same URL, same placeholder, the same GONE versus INVISIBLE semantics for p, and the same shimmer and placeholder defaults behind y's positional nulls and the trailing 422. I still need to confirm what 422 stands for. In this file only the imports and three call sites change. The URL concatenation, including a possible "null" suffix when thumbnail is missing, stays as it is. A test should check that a variant-1 row still ends with both ticket views GONE, and that the image request keeps the same URL and placeholder. Other adapters importing DaggerCollections need the same pass.